On the level-complete screen the third star's reveal animation is drawn wrong: its box has its bottom edge set above its top edge, so the star is collapsed or flipped and does not match the other stars. The third star should grow into a proper box like the others, so a three-star result reads clearly.

In the star-reveal branch of CompletePage, each tempStar case passes left, top, right and bottom edges to GameCanvas.spritedraw, and each edge moves outward by (GamePlay.blockw/3f or blockh/3f) times spritecounter. For tempStar==1 the top is height*.23f and the bottom is height*.31f, which gives a normal box. For tempStar==2 the top is height*.28f but the bottom is height*.26f. With spritecounter at 0 that box has negative height. Because both vertical edges grow by the same amount per frame, the box only becomes upright after enough frames, so the star starts inverted or empty. This is a typo in one constant, not a logic fault.

I'll change the bottom to height*.35f. That gives a span of about the same height as the second star's, and the horizontal bounds and growth terms stay as they are. I'm leaving the spritecounter pacing and the comment about eight frames per star unchanged. A check should confirm that the rectangle passed for the third star has bottom greater than top from the first frame of its reveal onward.